When I save a ringtone choice, the ringtone screen opens the calling screen again but stays in the back stack. Pressing back from the calling screen then lands on the stale ringtone screen. Saving or going back should leave the ringtone screen closed, so navigation stays clean.

Today SelectRingtoneActivity's onBackPressed restarts the calling screen with the same name, number and img extras, picked by isFrom, and releases the media player. It never finishes itself, and saving probably goes through the same path. Each round trip therefore stacks another ringtone screen under the new calling screen. The fix is to call finish() right after the player is released, so the screen closes once it has handed off. A value of isFrom other than "Custom" or "Celeb" still starts nothing, and it would now also close the screen. That seems acceptable, but the doc comment should say so. I am also updating that comment to mention that the restarted screen shows the new choice.

For the test, SelectRingtoneTest already taps txtSave on the Custom screen and checks the stored "ring" pref and the started CustomCallActivity. Adding a check that custom.isFinishing() is true pins down that the screen really closes.